When a multipart upload is force-stopped while its file is being written, the source file's input stream is left open, leaking a handle on each stopped upload. Separately, progress reporting can crash with a null pointer if stop or cancel on the UI thread clears the listener mid-upload. Both should be fixed.

In the chunk loop of HttpMultiPartUploadTask, isForcedStop() is checked before each chunk is written. On a stop it logs and returns straight away, and nothing closes fileInputStream on that path. The normal path probably closes it after the loop, but that needs a look. Closing the stream just before the early return is the smallest fix. I considered a try/finally or try-with-resources around the read loop, which is cleaner, but that would mean restructuring how the stream is opened and closed further up, and I want to keep this change narrow.

The listener bug is a check-then-act race. mListener is null-checked and then read again for onUploadedProgress, and the UI thread can null it between the two reads. Copying it into a local once fixes that. A test should stop an upload mid-file and confirm the stream is closed. Another should clear the listener concurrently during progress and expect no NullPointerException.